The femb reader screen looks up its book through the old shared book store. The other femb screens now use the femb-specific book storage, so this screen should use it too. The same screen also calls its fragment transactions and toolbar through short method names whose meaning is unclear. These calls should read as the usual transaction and toolbar operations. Behaviour must stay as it is: an unknown book id shows the "book not found" message and closes the screen, and a known id opens the book.

Right now, in `FembReaderActivity`, the book is checked with `BookStore.getInstance(this).getBook(bookId)`. If that returns null, a short toast appears and the activity finishes without adding any fragment. Otherwise a `BookFragment` tagged "femb_book" goes into `R.id.container` through a transaction chain of `.s`, `.g` and `.i`. When a settings fragment is restored instead, a `.p(...).i()` chain hides a fragment. The navigation icon is set with `toolbar.m0`. Those short names are unclear. The sibling screens use the same names: `FembActivity` and `LibraryFragment` use `.c` where they add, and `.g`, `.p` and `.i` in the same positions. So I read them as `addToBackStack`, `hide` and `commit`, and `m0` as `setNavigationIcon`. By the same pattern `.s` is probably `replace`, and I'll write it that way so the placement behaviour doesn't change.

For the lookup I'll use `FembBookStorage` from `app.core`, which matches `LibraryFragment`. That class exposes `load()` and `getAllBooks()` there. I still need to check that it has `getBook(id)`, and that it returns null for an unknown id, because the not-found branch depends on that. I also need to check whether it needs a load before lookup, since `LibraryFragment` calls `load()` first. Any leftover uses of `app.common.BookStore` elsewhere need a look too.

A test should pin down three cases. An unknown id shows the toast, finishes, and adds no fragment. A known id leaves a `BookFragment` tagged "femb_book" in the container with one back-stack entry. The toolbar shows the back arrow.